The product detail screen no longer fits the shared APIs the other discover screens are moving to. It still pulls view helpers from an old package and calls the favourite check without a context. It also uses the old share-dialog and loading-view method names, and it overrides a state-change hook it does nothing with. As a result it falls out of step with the information and video detail screens. It should build against the same helpers and dialog API those screens use. Its behaviour must stay the same: the favourite button state, the share target choice, and the show/hide of the loading indicator.

Today ProductDetailActivity takes centerInParent and setViewsEnabled from viewutil. It decides the favourite button's selected state with isFavoriteProduct(currentProduct.id). When the share button is pressed, it calls shareDialog?.updateProduct with webProduct if the WebView can go back, and with product if it cannot. It starts the loading view with startLoading() and stops it with dismiss(). It also overrides onStateChanged(DiscoverState.Status) with an empty body, and that override is the only reason DiscoverState is imported.

The other detail screens are already moving to a common set of names. Their view helpers come from app.util. ShareDialog's entry point is setItems, which InformationDetailActivity and the information list adapter now use in place of withItem and createDialog. This screen should use the same surface instead of keeping its own names. The rest is renames: the loading view becomes show()/hide(), and updateProduct becomes setItems(product = ...).

The isFavoriteProduct change is more than a rename. It now takes a Context, so I pass `this`, and the `currentProduct != null &&` guard stays in front of the call. For onStateChanged, I am assuming the base class no longer declares it. Dropping an empty override loses no behaviour, and the DiscoverState import can go with it. Before removing it, I still need to check that BaseDiscoverActivity and WebViewHost really no longer require it. If either still does, an empty body has to stay.

The canGoBack branch is the edge case to protect. The dialog must share the page currently on screen, webProduct, once the WebView has history, and the launched product otherwise. Only the method name changes there, not the choice. A test should open the screen and check that the favourite button matches the stored favourite for the product id. It should press share before and after navigating inside the WebView and check which item the dialog gets. It should also check that the loading container shows while loading and hides on success.